Choosing a theme does not stick. The theme preference store that saves the chosen theme depends on a settings store that nothing implements or binds, so the choice is never written. The chosen theme should land in the stored settings row and be read back.

Today GameStateStore.persistState goes through SettingsStore, which asks for a DAO, a toEntity mapping and a load call. Its own doc says no class implements it. SettingsRepository already has the settings database (db), getSettings and the ThemeMode2.toNativeTheme mapping, but it cannot hand out a DAO. Rather than giving the repository a DAO accessor and an entity builder, I shrink SettingsStore to what the repository already has: db, toNativeTheme and getSettings. Then SettingsRepository implements it, with db and toNativeTheme marked override. It keeps toNativeTheme one-to-one with the mapping in toSettingsModel, so writing a theme and reading it back agree.

persistState casts db to OptionConverter and runs the theme update as a CallableTask through performSuspending. SettingsStore needs a binding to SettingsRepository in CoreServiceModule. A test should persist ThemeMode2.DARK on a seeded settings row and check that loadState returns DARK.